The operation class that invokes a one-argument callback with a composition still uses opaque names. Its base type, its parameter types, its method and its singleton field give no clue what they are. It should be named for what it does, with readable member and parameter names, so the change-list code can be followed and maintained.

Right now wb1 extends wc1 and is held as the singleton c, built with (0, 2, 1). The base constructor zeroes a count for each set bit of the mask, so this gives zero ints and two objects. Its a() takes object 0 from the zh0 container as an hh0 callback and calls j on it with object 1 cast to zr. The base class is being renamed to Operation, with an abstract execute taking OperationArgContainer, SlotWriter and OperationErrorContext. So this subclass has to follow. I am renaming it EndCompositionScope with an INSTANCE field, overriding execute, reading arguments through getObject, and casting to Composition.

Constructor parameters become ints and objects to match the base. The behaviour stays the same: same counts, same mask, same call. I keep re, vn1 and hh0 as they are, since nothing tells me yet what they are. Every caller that names wb1.c or calls a() probably needs updating, and those still need a look. A test should check that execute calls the callback once with argument 1, and that INSTANCE reports 0 ints and 2 objects.